The ViewPager's window-insets handling in RootModuleHelper runs on a home-grown callback and insets wrapper (Callback3, InsetsSnapshot, ViewInsets) rather than the standard AndroidX insets API. The behaviour is correct: the pager takes the smallest inset its children consume and reports that upward. But the code cannot be registered with normal AndroidX view calls, it hides what the values mean behind vague accessors, and it keeps a parallel abstraction alive. The helper should handle ViewPager insets through the standard AndroidX listener and insets types, with unchanged results for the left, top, right and bottom system-window insets.

Today RootModuleHelper implements Callback3, and its applyWindowInsets takes an InsetsSnapshot. The helper's fields play different roles depending on the instance, and here `second` is a ViewPager and `first` is a reusable Rect. The method first lets the pager apply the insets itself through ViewInsets.onApplyInsets. If the result's underlying impl reports that it is consumed, it returns that result unchanged. Otherwise it seeds the Rect with the four applied insets. It then dispatches the applied insets to each child in turn and narrows each side of the Rect to the minimum any child returned. Finally it returns the applied insets with those minimums swapped in through replaceInsets.

This logic is sound. The problem is the wrapper layer. InsetsSnapshot exposes getLeft/getTop and so on, which are probably system-window insets, and reaches the consumed state through a `.impl` field. That couples this class to the wrapper's internals and keeps it off AndroidX's OnApplyWindowInsetsListener. WindowInsetsCompat, ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets give the same operations directly, so I plan a like-for-like swap. I will not rewrite the logic using the newer Type-based inset queries. That would change which insets are measured (system bars versus system window, and IME handling) and goes beyond moving to the standard API. The deprecated getSystemWindowInset* and replaceSystemWindowInsets match the current semantics exactly, so I use those.

The edge cases carry over as before. The consumed check must run before anything touches the Rect, and it becomes applied.isConsumed(). A pager with no children returns its own applied insets unmodified. Because the Rect is shared and rewritten on every pass, values left from an earlier dispatch do not leak in, since it is reseeded first. The cast of `second` to ViewPager still relies on the helper being built for this role. A wrong instance would throw ClassCastException, which matches the class comment's warning.

Beyond this method, the class declaration has to drop Callback3 and implement OnApplyWindowInsetsListener, and the three AndroidX imports are needed. Whatever code currently registers this helper as a Callback3 on the ViewPager probably has to switch to ViewCompat.setOnApplyWindowInsetsListener, and that caller still needs a look. If nothing else uses Callback3, InsetsSnapshot or ViewInsets, they may become dead, but I will check usages before removing them.

A test should attach the listener to a ViewPager with children whose insets handling consumes different amounts. It should check that the returned insets equal the per-side minimum across the pager and its children. It should also confirm that already-consumed insets come back untouched and that a childless pager passes its applied insets through unchanged.